In the newsstand library grid, a row that the grid reuses for a different issue while scrolling can jump back to the issue it showed before. This happens when that earlier issue changes, for example when its download status updates. Each library row should always show the issue it is currently bound to, so readers never open or see the wrong edition. This case needs a regression test.

Library rows hold a MainIssueView (R.id.libraryissue) inside the GridView R.id.libraryissuelist. When the grid recycles a row, the adapter's getView binds it to a new Article. My concern is that something tied to the previous Article, probably a change listener set when the row was first bound, stays attached. A later notifyChanged on the old Article would then push that issue back into the view. I still need to check how the adapter and MainIssueView subscribe to and unsubscribe from article changes. Whatever the cause, the behaviour a user sees is what has to be pinned down.

The test downloads two issues: the latest via downloadLatest(), then "1_20261214". It opens the library and waits for two children. It records the Article shown in the first row, then calls getView(1, row, library) to copy what the grid does when a row scrolls away. It waits for the view to move to another issue. It then fires notifyChanged on the first Article, drains the main looper, and asserts the row still does not show that first Article. Calling getView directly is more reliable under Robolectric than trying to scroll. I add the View and GridView imports for this.